Several scenes downcast tiles from a tiled texture region to the concrete TextureRegion class before handing them to sprite or button helpers. The casts are noise and tie the code to one implementation. The scenes should use the region interface directly, with no behaviour change.

In MenuScene, the scout buttons are built by taking tile i of the SP_SCOUTS tiled region, casting it to TextureRegion, and passing it to getBTsprite. The only reason the import exists is that cast. getTextureRegion(i) on a TiledTextureRegion probably returns ITextureRegion, and getBTsprite probably already accepts that interface, since getSprite in other scenes takes getTR results. If so, the cast adds nothing. It also narrows the code for no benefit and would fail at runtime if the tile object were ever another ITextureRegion implementation. Before relying on this, I still need to check the getBTsprite and getSprite signatures in BaseScene.

The chosen approach is to drop the cast and the unused import, keeping ITextureRegion. Widening getBTsprite in the opposite direction, or adding cast-free overloads, would be unnecessary churn. The same cleanup applies to RecordScene, TeamSelectScene, EventScene (where a local variable becomes ITextureRegion), MainScene and HowtoScene. The tile indices (0..4 here) and positions stay as they are. A build with no unused-import warnings, plus a check that the scout buttons still render from the right tiles, covers this.